The area-selection screen's "All …" row is typed against an area abstraction that the rest of the app is moving away from. It needs to sit in the same area lists and selections as real areas, while still showing no sub-area marker and opening nothing.

AllAreaItem currently implements Area, and getChildren returns null. The comment explains the intent: null children plus not being a HasSubArea means the row shows no sub-area marker and has nothing to open. The presenter, AreaSelection and related contracts are moving to the single IArea interface. In IArea, "has sub-areas" is a default hasSubArea() that returns false rather than a separate type. So the right step is to have AllAreaItem implement IArea and return List<IArea> from getChildren, not to keep a parallel Area type alive.

The behaviour it relies on carries over through the defaults. hasSubArea() stays false and getSite() returns null. getSubAreas() falls through to getChildren(), so it also returns null here, and any caller iterating sub-areas has to tolerate that. IArea also requires getName() and hasMore(). I still need to check that AllAreaItem provides hasMore with the same signature. The class comment should say IArea too. A test should pin down four things for an AllAreaItem: getChildren and getSubAreas return null, hasSubArea is false, getSite is null, and the item can be placed in a List<IArea>.